The radio-group listener still calls members by names that no longer match the classes it uses. It clears the archive search's results through `archiveCallback.setResults(null)` and reads the change-shift date range through `dateRangeViewModel.dateRange`, while the fragment and view model now use other names. It needs to build again and keep its behaviour: clearing stale results on a mode switch and updating the selected date range.

In the branch that makes the search view visible, the listener first resets the filter, nulls `results`, and clears the fragment's callback so nothing from the earlier mode stays listed. It does that clearing through `archiveCallback.setResults(null)`. `ReceiverCallback` does the same reset through `resultCallback.onCalculationYearsLoaded(null)`, so I'll use that member and method here too. Passing null should still empty the list, and I'll confirm that against the callback's implementation.

In the two change-shift branches, the listener reads the live data holding the `DateRange`, calls `d()`, and does nothing when that is null. Otherwise it changes the range in place and passes it back through `g()`. The field on `dateRangeViewModel` that holds this is now `selectedDateRange`, so only the field access changes. The null guard and the keyboard hiding in the no-substitute branch stay as they are. A test should pin down three things: switching modes clears the callback's list, and toggling the substitute option updates the selected range and leaves a null range untouched.